The bottom-sheet item types are passed around as bare integers such as 1201, 1202 and 1203. Callers in this observer and elsewhere must repeat the magic numbers and keep them in sync with the listener's dispatch by hand. I want them replaced with named, shared values so the meaning is readable and a mismatch is harder to introduce.

In TeamFolderObserver, once a matching team is found, the code sets filesActivity.mTeamFolderBottomSheetCurrentObject and calls mIWDBottomSheetListener.onBottomSheetItemClicked. It passes 3 or 2 as the position and the literal 1203 as the item type. The listener in FilesActivityBottomSheetListener switches on that integer, and 1203 is the team-folder-list branch. Nothing in the observer says that, and the same literal is also repeated in FilesActivity and MoveCopyFragment when they construct WorkDriveBottomSheet.

I'll reference the named values in the shared Constants object from com.zoho.work.drive.kit.constants, which already holds WORK_DRIVE_SELECT_FOLDER. A private constant in each file would just recreate the drift problem. The values must stay 1201, 1202 and 1203 exactly, or the `when` branches stop matching, so behaviour should not change at all. The listener, FilesActivity, MoveCopyFragment and any other call sites need the same swap. A quick check is that a team-folder selection from this observer still reaches the BOTTOM_SHEET_TEAM_FOLDER_LIST branch. A test could also assert the constants' numeric values.